The widget screen in RabyavnjkkgActivity uses a plain vertical LinearLayout as its root, and that root cannot scroll. Its children are far taller than a phone screen (the first four alone are 2118 px), so most widgets are laid out but can never be seen or touched. The whole column should be reachable by scrolling vertically.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and makes it vertical. Because the root is not a scrolling container, everything whose top edge is below the window's bottom edge is clipped. The heights of 521, 8, 1044 and 545 px already add up to 2118 px, more than a typical window. The same plain-root pattern appears in the sibling widget activities, so I am applying one consistent fix to all of them.

The least invasive fix is to wrap the existing root rather than restructure it. I create a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. The existing FrameLayout.LayoutParams line can stay, because ScrollView is a FrameLayout, so that params type still fits the new parent. Inside a ScrollView a MATCH_PARENT height is effectively measured by content, so the column grows to its full height and scrolls. The comment that says the root cannot scroll has to be rewritten to describe the ScrollView. Any check should confirm that the last child can be scrolled into view.